The native and banner load methods in Adivery2 have parameters named customTemplateId and interceptImpression. The values they pass down are really an ad count and an auto-reload flag. The names should say what the values mean, so callers are not misled.

Today loadNative takes customTemplateId and interceptImpression and passes both straight to adManager?.loadNative after the container argument. On the other side, AdController.loadNative names those positions width and isAutoReload, and NativeAdLoader takes them the same way. The same value is called a template id, a width, an orientation or a priority in different layers, and it ends up as the count that goes into the ad request. loadBanner's interceptImpression is probably an auto-reload flag as well, but I still need to check AdController.loadBanner to confirm.

I am renaming the parameters, not adding new ones or reordering them. The values pass through by position, so behaviour should stay the same. The risk is Kotlin callers that use named arguments such as customTemplateId = …. Those break at compile time and need updating.

The other layers (AdController, AdRequestManager, NetworkAdapter, AdiveryAdProvider) get the same count naming so one idea has one name everywhere. A test should check that loadNative forwards count and isAutoReload in order, and that loadBanner forwards isAutoReload.